The reminder popup in ClassRemindHelper needs things the shared CommonDialog cannot do today. It should close by itself when the app is sent to the background, so it is not still waiting when the user comes back. Its call also passes arguments the factory does not accept: an "outside" flag, autoDismissIfSwitchBackground and dimEnabled. I want CommonDialog to support closing when the app goes to the background and turning off the dim behind the window. It should also allow keeping the window's title bar and drawing a thin divider above the content. Existing callers must behave exactly as they do now.

Right now CommonDialog.newInstance takes the view, theme, full-screen, bottom, cancelable and cancelableOnTouchOutside settings. It always calls setStyle with STYLE_NO_TITLE. onCreateView detaches the supplied view from any old parent and returns it as is. onStart sets a transparent window background and sizes the window. It never touches dimming, and nothing reacts to the app leaving the foreground. The reminder caller is written against options that are not there: it passes autoDismissIfSwitchBackground and dimEnabled, and "outside", which is not a parameter name at all. I am fixing that call to use cancelableOnTouchOutside.

I am adding four parameters to newInstance: autoDismissIfSwitchBackground, dimEnabled, showTitleBar and showTopLine. Each defaults to the current behaviour, which is no auto-dismiss, dim on, no title and no line, so other callers are unaffected. Autodismiss, dimming and the line flag are stored on the fragment the same way the existing flags are. The title bar option only picks STYLE_NORMAL or STYLE_NO_TITLE in setStyle, so it needs no field.

For auto-dismiss I override onStop and close the dialog there. onStop runs when the host goes to the background, and that is the event the reminder cares about. I use dismissAllowingStateLoss rather than dismiss because onStop can run after the state has been saved, and a plain dismiss would throw then. One caveat: onStop also runs when another activity covers the host, so the dialog closes then too. For the reminder that is probably acceptable. For dimming I clear FLAG_DIM_BEHIND in onStart, after the background drawable is set, because the window exists by then. For the divider, when showTopLine is on I wrap the view in a vertical LinearLayout. A light-grey View goes on top at about one dp tall, never less than one pixel, with the content below it. In full-screen mode the wrapped content may not stretch to full height, so that combination needs a quick look.

A test should check that defaults give the old result: no title, dim on, the bare view returned, and no dismiss on stop. With the flags on, the dialog should dismiss when the host is stopped, even after the state is saved. The window should lack FLAG_DIM_BEHIND, and the root should be the wrapper with the line as its first child. The reminder dialog should compile, should not close on a tap outside, and should close when the app goes to the background.